The new-stock published-data view model no longer compiles against the shared libraries. The context provider has moved into the base-extensions tools package. The network API type is now generic, so the old raw type reference fails. Bring this view model in line with the moved context provider and the now-generic API type, with no change in behaviour.

NewStockPublishDataViewModel imports ContextProvider from the gurukit utils package. That class now lives in com.callenia.android.baseextensions.tools, and the same move is happening across the other gurukit callers. The view model also declares the request target as a bare API. API now takes a type parameter, so a raw reference no longer compiles. The right fix is to point the import at the tools package. For the target, I declare it as API<*>. I can't name a concrete type argument here without checking what HKIPOAPI.GetPublishedData binds it to, and the star projection matches the other call sites (MarketManager, IndustryViewModel, TTSHelper). It also keeps the variable usable as the request target.

Nothing in the response handling changes. The suspend bridge still resumes once with the unwrapped result. I should check whether this file calls ContextProvider.getContext(). KeyboardUtils has to switch to the context property, so the moved provider probably exposes context rather than getContext(). A compile of the module is the main check. A quick test that the published-data request still yields the same parsed model would confirm the behaviour is unchanged.